Callers of the image loader are spread across several names for the same job: `loadImage`, `loadResizedImage`, and `loadResource`, reached through both `ImageLoaderHelper.getInstance()` and `getLoader()`. In the chat club message adapter, the chat image and the avatar should load through the loader's single unified display entry point, so every adapter uses one consistent API. The visible loading behaviour must not change.

Right now the chat image cell calls `loadResizedImage` with the URL, the `SimpleDraweeView`, a null options argument, a `ResizeOptions` bounded by `maxImageWidth` and `maxImageHeight`, and a `BaseControllerListener<ImageInfo>`. The avatar binder calls `loadImage(url, avatarView)`. The other adapters are moving to `getLoader().displayImage(...)`, and this file should follow. The two-argument avatar call maps straight onto `displayImage(url, avatarView)`. The resized call keeps its order: path, view, options, resize, listener. Its `http`/`file://` prefix logic and the comment about empty paths stay as they are.

The catch is the bare `null` for options. `displayImage` probably has several overloads now, so a plain null could be ambiguous or could bind to the wrong one. PhotoAdapter casts it to `(ImageOptions) null`, and I do the same here, which means importing `com.belraren.library.image.ImageOptions`. I still need to confirm that an overload with a `ResizeOptions` argument really exists and that it applies the resize exactly as before. A test, or a manual check, should show that large chat images are still downsampled to the max bounds, that the listener callbacks still hide the progress bar, and that avatars still render.